Some tests check which screen an activity opened by chaining shadowOf(...).getNextStartedActivity().getComponent().getClassName() into assertEquals. When no activity was started, this dies with a NullPointerException instead of a clear message. Tests that only need to check the navigation target should get the same clear failure that follow already gives, without having to launch the next screen.

Today follow in AppTestCase takes the next started intent from the shadow and asserts that it is not null, with the message "no activity started". It then asserts that the component class name equals cls, and finally launches the activity. That is fine when a test wants the new screen. But EmployeeTest's button loop and SplashTest's launcher routing only want to check where navigation went. So they repeat the raw shadowOf chain, with no null check and a worse message.

I'll move the two assertions into a static helper that takes Class<?> and returns the Intent, so callers can inspect extras later if they need to. Then follow just launches whatever the helper returns, and its behaviour stays the same. After that, EmployeeTest and SplashTest call the helper instead of the chain, and SplashTest's shadowOf import goes away. I still need to check whether other test classes repeat this chain. A test should pin down that a missing start fails with "no activity started".